The map-results test waits for the scooter cell's "no photo" label with its own hand-rolled sleep-and-idle loop. That duplicates polling logic the test suite already has elsewhere. It should use the suite's shared wait helper so waiting behaves the same in every test and is easier to maintain.

Right now CProResultsOnMapTest finds the scooter's no_photo_label inside the results grid. It then loops up to 100 times: each pass checks whether the text equals "no photo", sleeps 50 ms, and calls ClassicSearchTest.idle(). After the loop, assertEquals reports the outcome. The loop works, but it is ad-hoc. SignUpLoginTest already exposes waitFor, which takes a condition, so I replace the loop with a single call passing a lambda that checks the label text. Adding another helper or keeping a local copy would just spread duplicate polling code.

I still need to confirm that waitFor idles the main looper between checks the way the old loop did, and that its timeout is comparable. If it does, the label update can still land. I keep the assertEquals afterwards, so a timeout still fails with a clear expected-versus-actual message rather than passing silently. Nothing else in the file needs to change.